When a withdrawal request fails, the user gets stuck. A false status from the backend leaves the progress dialog spinning with no message. A server error with no response body crashes the callback. In both cases the dialog should close, the user should stay on the withdraw form, and a "Something Went Wrong Try Again" toast should appear so they can retry.

Right now the success callback in WithdrawResponseCallback reads res.a() and checks resp.status right away. An HTTP error leaves the body null, so that check throws. When the status is false, nothing happens at all: the dialog from WithdrawActivity.getProgressDialog(activity) is only dismissed inside the true branch, so it stays up and the user gets no feedback. The old comment says only a failed call shows the toast, so a refused request is silent.

My plan is to dismiss the dialog before branching, guard with resp != null && resp.status, and add an else branch that shows the toast. That makes a null body and a false status behave the same. On success it still opens TransactionSuccessActivity and calls finish(). The test should swap in an API that returns an error and then use a wrong user key against the real backend. For each, it should check the toast text, that the dialog is closed, that the activity is not finishing, and that the coin balance is unchanged. The other response callbacks probably need the same null guard.